Screens pass bare integer page codes to setPageType for event tracking (5 for the sport list, 6 for steps, 7 for heart rate, and so on). These magic numbers are hard to read and easy to get wrong. Tracking page identifiers should be named, shared values so each screen is labelled unambiguously.

Right now each activity's initView calls setPageType with a literal. The sport list uses 5, and other screens use their own numbers: step 6, HR 7, SpO2 8, stress 9, sleep 10, weight 11, weather 13, camera 17, AI watch face 19. Nothing ties these numbers to a meaning, so a reader can't tell which page they stand for. A typo or reused value would quietly corrupt the tracking data. The event-tracking types live in KEventTrackType under com.lanrevex.kdata.data.app.type, so that is where the page identifiers belong.

I'll replace the literal in ActivitySportActivity with KEventTrackType.Page_Sport_List and import the class. I'll do the same for the other screens. The constants must carry the same values as the old literals, or historical tracking data will stop lining up. The setPageType parameter type also has to accept them, which still needs a check. A test should assert that each named constant equals its former number.